Closing a peer-to-peer remote dialog window has three problems. Its periodic timers keep running after the window is gone. When the port cannot be reopened for the HAYES restore sequence, the code still goes on to send commands to it. After a reset, stale receive state carries over into the next exchange. Closing should leave nothing running. It should also skip the restore when the port fails to open, and a reset should fully clear the receive state.

In internalFrameClosed the window calls super.internalFrameClosed and updates the control tree. It never stops acqTimer, atoTimer or timerReceive, so their callbacks can probably still fire against a closed window and its port. I stop all three right after the superclass call, before the tree and port are torn down. Further down, the reopen path sets portOpened = true after the try/catch. It does this even when open() throws an IOException, so the if(portOpened) block then tries to drive a port that isn't open. Moving the assignment to after setDTR(true), inside the try, makes portOpened mean what it says. On failure we log "can not open port" and skip the restore, and buildConnectInfo still runs. I also update the ordering comment to say that a port that fails to reopen is skipped.

Separately, the reset routine clears sendIndic, receiveIndic and tabMessages but leaves receiveOffset alone. Any partial-receive position therefore survives into the next session, so I zero it there too. A test should close the window and check that no timer is still running. It should make open() fail and check that no restore or operating-mode command is sent. It should reset after a partial receive and check that the next message is read from offset zero.